Agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j API, so they stay tied to that copy. Separately, several small char-array helpers crash when given an empty string and should return an empty result instead.

Throughout the agent, Logger (and in one place LoggerFactory) comes from com.fenvetra.util.org.apache.log4j. The goal is to use the plain org.apache.log4j types. The simplest route is to change the import in every affected file and leave the call sites alone, which probably works because the class names and API match. Other files I haven't changed may still import the relocated package, so I'll search for it. I also need to confirm that the build provides org.apache.log4j on the classpath.

While in these files I'm fixing a bounds bug. toXorChars here, seedChars in NameSetFilter and toChars in PropertyStep all check `length < 2` and then write to index 0. For an empty string the length is 0, so index 0 does not exist and the helper throws ArrayIndexOutOfBoundsException. Checking `length == 1` keeps the single-character case the same and lets an empty array pass through untouched. Tests should cover three cases: empty input returns an empty array with no exception, one-character input is still altered, and longer input is not affected by this branch.